Two test classes each keep a private copy of the same helper that collects the texts a screen's views show. The copies format their output differently. Screen dumps from any test built on the shared test harness should come from one place and look the same.

Right now FaultMonitorTest and StartAndConnectTest each define a private static texts(View) that walks a view tree, returning a TextView's text or recursing into a ViewGroup's children in order. FaultMonitorTest's copy emits the text followed by "|". StartAndConnectTest's copy emits " | " and then the text, which is what its screen printout depends on. Both classes extend AppHarness, so I'm moving the helper there as a protected static method and deleting both private copies, along with the View and ViewGroup imports that only the helper used.

I'm keeping the " | "-prefixed form because StartAndConnectTest's output appends it straight after the screen title. FaultMonitorTest gets that format too. I'm not certain whether anything still in FaultMonitorTest calls texts or matches against the old "|"-suffixed output. That needs a look so no assertion quietly changes meaning. AppHarness needs imports for View, ViewGroup and TextView. FaultMonitorTest keeps its TextView import, probably because other code there still uses it. Compiling both test classes and confirming the printed screen line is unchanged covers it.